Every network request callback, including the calendar detail request, receives its result as an `AlarmFiredEvent`, even for calendar, symbol-detail and other requests that have nothing to do with alarms. The callbacks should take a neutrally named request event instead, so that the signatures say what they really carry.

Right now `CalendarDetailRequest` overrides `onSuccess` and `onFailure` from its `BaseRequest` with an `AlarmFiredEvent` parameter. The failure path only reads `event.getErrorType()` and hands that to `callback.onError`. The success path parses the response string as a `JSONObject`. The event type is shared by every `NetworkRequest` subclass and by listener interfaces such as `ListListener`, `DeleteListener`, `AddListener` and `RalriRaResponseListener`. So the alarm-specific name is simply misleading, and this is a rename, not a change in behaviour.

Because the abstract methods in `BaseRequest` and the `deliverSuccess`/`deliverFailure` overrides from `NetworkRequest` all use this type, the rename has to land everywhere at once. That covers the event class in the network event package, the base classes, the listeners, and every override such as `CalendarRequest` and the controller's wrapper, or nothing will compile. A type alias or a subclass kept alongside would only prolong the confusion. The logic inside each handler stays the same, including the `getErrorType()` call. The compile itself is the main check, and existing success and failure tests should still pass unchanged.